Wrapper3 and its sibling message classes are written against a runtime whose types and methods have opaque one- or two-letter names like u1.l_2, u1.h_2, a(), f() and j(). Nobody can tell what the size calculation, the writer or the parse loop does without cross-referencing every call. Callers of parseFrom also have to pass and catch these unclear types. I want these classes to read as ordinary protobuf-lite messages built on the library's named types and methods, with encoding, parsing and merge behaviour unchanged. That way they can be reviewed, maintained and used like any other protobuf code.

Wrapper3 extends u1.l_2 and implements u1.r_2. It overrides a() to compute a cached size stored in the inherited field d, with -1 meaning not yet computed. It overrides f(u1.h_2) to write fields and j(u1.l_2.h_2, Object, Object) as the operation dispatcher. Usage shows what each unclear name does. u1.h_2.i(1, value) sizes an int field, output.r writes it, and output.p writes a nested message. Inside j, input.m() returns tags, input.j() reads an int, input.g(parser, registry) reads a message and input.p(tag) skips an unknown field. u1.n_2 behaves like the protocol-buffer parse exception, with b() attaching the unfinished message. These correspond to the protobuf lite runtime: GeneratedMessageLite, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, ByteString and the DefaultInstanceBasedParser.

The fix is to write the class against those real types and names. getSerializedSize replaces a(), and writeTo replaces f(). dynamicMethod replaces j. memoizedSerializedSize replaces d. toBuilder, makeImmutable, copyOnWrite and the builder's instance field replace d(), p(), i() and b. I could instead add comments next to each short call. That would leave the signatures opaque and still force callers of parseFrom to deal with u1.f_2 and u1.n_2. Comments also fall out of step with the code, so I'm changing the names themselves.

None of the logic changes. The size tests and their order must still match writeTo: count is counted only when nonzero, and item only when the field is non-null. getItem() never returns null, which is why both methods test this.item directly. The parse loop keeps tag 8 for the int and tag 18 for the nested Container3. For a repeated field 2, the existing item is captured before it is overwritten. It becomes a builder, the parsed value is merged in with mergeFrom, and buildPartial produces the result. Both exception paths still wrap in RuntimeException after attaching the unfinished message. The dispatcher still switches on op.ordinal(), so the case numbers must keep lining up with the method enum. The merge case keeps using the visitor's int visit with nonzero presence flags and the message visit for item.

Some edge cases need care. The cast of existing.toBuilder() to Container3.ContainerBuilder depends on Container3 being converted consistently. The double-checked parser initialisation keeps its volatile field and synchronized block, so only the parser's type changes. parseFrom's public signature changes to take a ByteString and throw InvalidProtocolBufferException, so every caller of Wrapper3.parseFrom probably needs a look.

This can't be done in one file. Container2, Wrapper, Record2 and the rest of the message classes, plus Container3 that Wrapper3 nests, get the same treatment. Otherwise the generic bounds, builder casts and parser references won't compile together. Each of them has the same cached-size comment mentioning d and f, and I'll update it to the new names.

A test should round-trip a Wrapper3 with a nonzero count and an item through parseFrom. It should check that getSerializedSize equals the number of bytes writeTo produces, and that a zero count and absent item encode to nothing. Another test should feed input where field 2 appears twice and confirm the two Container3 values are merged rather than the last one winning. Smaller tests should confirm getItem returns the default instance when absent, setItem rejects null, and unknown tags are skipped without failing the parse.